When a user picks a goods class in the class list (a first-level class or one of its second-level classes), the adapter tells the fragment to load goods right away. The fragment never gets to handle the new selection itself. Selecting a class should go through the fragment, so that the selection and the goods shown stay consistent.

Today GoodsClsAdapter calls goodsFragment.loadGoods(first, second) directly in three places. The first is when it resets to a first-level class and takes that class's first second-level entry. The second is when a first-level entry is tapped and its goodsClsSecondList has a first element. The third is when a second-level item is clicked, after it updates secondPosition and selectedSecond and calls j(). In each case it sets selectedFirst/selectedSecond on itself and then asks for goods. The fragment only hears "load these goods", never "this class is now selected". Any bookkeeping tied to a selection change therefore has to be duplicated or is skipped; paging or scroll state is a likely example.

I will give the fragment a single selection entry point and route all three call sites through it, rather than patching loadGoods. loadGoods probably has other callers that must not trigger selection logic. The branch where there is no second-level class keeps calling showGoods with an empty list. The fragment's restore path also reads the adapter's firstPosition, secondPosition and selectedFirst and sets selectedSecond as properties now, so those accessors need a look. A test should check that each of the three user actions reaches the new fragment method with the same first/second pair the adapter stores.